If I start today's free quiz, pick an answer and leave the screen before submitting, the quiz seems to carry on without me. Once its time runs out it gets submitted anyway. Leaving should abandon the attempt, so that opening the quiz again offers today's quiz fresh, with its start dialog.

The quiz screen probably times the attempt from `starTime` using work posted to the main looper, and that work checks elapsed time and submits when the limit is reached. Nothing seems to cancel it when the activity is paused, stopped and destroyed. The pending tick still fires on the dead activity and submits the chosen answers, which probably marks today's quiz as done. I still need to confirm exactly where the timer is scheduled. I plan to drop any pending callbacks when the activity goes away, so no submission can start from a destroyed screen. I prefer that to a check inside each tick, because a cancelled timer cannot race a later launch. Whether to stop it in onStop or only in onDestroy needs a look at how configuration changes are handled.

The test should pin down the user-visible result. It builds the activity with an ActivityController, presses Start and taps an option, then pauses, stops and destroys it. It moves `starTime` back by 300000 ms so that any surviving timer would see the time as up, and idles the main looper for a second. A fresh QuizActivity must then show "Today's Free Quiz\nTotal Number MCQS = 5".